In REPLAYDATAHEADER, the branch of outbyte that runs when it is given a null buffer, and only counts the header size, is hard to read. It mixes a for loop with a long run of while loops, each driven by its own numbered counter (i2, i3 … i20), so a reader cannot easily see how many four-byte slots it counts or check it against the layout. I want that branch written in one plain, uniform style. The value it returns must not change, because any caller that uses it to size the header depends on it.

When cc is null, outbyte only adds up a byte count in i. It steps over fifteen four-byte groups, then a nested block of 15 groups of 4, then one last group of 4, and returns i. That comes to 15×4 + 15×4 + 4 = 124. The logic is fine. The form is the problem. The first group is a for loop over i2, the next fourteen are while loops that declare i3 through i16 by hand and bump them in the body, and the tail uses i18, i19 and i20 (there is no i17). Those names suggest the counters matter, but none of them is read after its loop.

I could collapse the branch into a single constant or one multiplication. I would rather keep one loop per field, because that layout probably mirrors the non-null path that writes each field in turn. Keeping them side by side lets a reader compare a field count against its write, and it keeps the two in step if a field is added later. So every group becomes the same for loop with a local b from 0 to below 4, and the repeated block uses k for its 15 rounds with b inside. Each b is scoped to its own loop, so reusing the name does not clash. Since b is local to its loop, even the nested b cannot clash with an outer one, as no enclosing b is in scope there.

Only the null branch changes. The signature, the starting value of i and the return stay the same. The non-null path should still get a quick look to confirm it writes the same number of four-byte groups, but nothing there needs to change. A test should fix outbyte(null) at 124. If it is practical, it should also check that this count matches how far the non-null path fills a buffer, so any future drift between the two shows up.